Signing in on the system login screen saves the typed password under "loginkey" even when "remember password" is left unchecked. An unchecked box should leave no stored password, so the test for that flow has to expect an empty value instead.

On a successful system login, SystemLoginActivity writes rememberkey and autosyslogin from the checkboxes. It then writes loginkey from stats_syslogin_edt_pwd no matter what rememberFlag says. The existing test sees rememberkey and autosyslogin as "false" but still expects loginkey to be "ynstats2016", so it pins down exactly the behaviour I want to remove. I'll make the loginkey write depend on rememberFlag == 1. Otherwise I'll write an empty string rather than skip the write, because skipping would leave a password stored by an earlier remembered login.

In the test I'll change the expectation to "" while keeping the SID length and the two "false" flags as they are. That way it checks that an unchecked remember box clears the key. The user login side probably needs the same check on loginpwd, so its test should also assert an empty stored password.